The Hebrew comments in the grill's final-stage right-click procedure begin with English tags such as "procedure:", "dependency:", "condition:" and "action:". The tags mix languages inside one sentence and repeat what the code structure already shows. Readers have to skip past them to reach the explanation, and the English-only comments nearby do not use them, so the style is uneven. Every comment should read as plain Hebrew prose with no tag in front. The wording and meaning of each explanation, and the procedure's behaviour, should stay the same. Other procedure files with the same tags need the same cleanup.

Today `Doenergrill6OnBlockRightClickedProcedure.executeProcedure` checks that `world` is present, then that `x`, `y`, `z` and `entity` are present, logging and returning if any is missing. It reads the held stack and, when it is a `DoenermesserItem`, resets the grill block at that position to stage 0. It keeps the old horizontal facing when the old state has that property and writes with flag 3. A player also receives one `DoenerfleischItem` and one experience level. Many of these steps have a Hebrew comment above them, and each of those comments begins with an English category word and a colon. The English comments in the same method explain the ordering and edge cases and use no such tag.

The tags are the whole problem. A Hebrew line that starts with a left-to-right word like "condition:" renders awkwardly in most editors because of the mixed text direction. The tag also adds nothing: an `if` is plainly a condition and a `world.func_180501_a` call is plainly an action. I mean to delete only the leading tag and its colon and leave the Hebrew sentence exactly as it is. I considered translating the comments into English to match the others. That would change their content and is a separate decision, so I am not doing it here.

The class-level comment starts with "procedure של הגריל:". In it, "procedure" is part of the sentence, not a separate tag in front of it, so I leave it alone. I also leave every English comment untouched, including the ones about null handling, the read-before-write order, the wrap to stage 0 and the meat-before-level order. Some of these describe quirks, such as a key present but mapped to null returning without a log. Rewording them would go beyond this cleanup.

The same tag style probably appears in the other grill stage procedures and in similar procedure classes. The task expects those files to be cleaned the same way, so I will search the project for Hebrew comments starting with these tags and strip them consistently. That way no file keeps the old style. I need to be careful not to touch string literals or log messages that happen to contain "action:" or a similar word.

Only comments change, so runtime behaviour stays the same and the compiled output should too. The useful checks are that the project still builds and that no tagged Hebrew comment remains, which a text search across the procedure classes confirms. If behavioural tests exist, they should still pin down the following. Holding the knife resets stage 6 to stage 0 and keeps the facing. A player gets exactly one doenerfleisch and one level, and a non-player entity gets neither. A missing `world` logs and returns before the other dependencies are checked.